The ANR reporter no longer builds. The shared helpers it depends on have been renamed, and some calls have moved to other classes. This covers app config, runtime checks, the callback store, the event tracker, the header builder, report sending, storage paths, native state and JSON cleanup. The reporter still calls the old names. It needs to work against the current helper APIs again, and its behaviour must not change: the same ANR data collected, the same report fields written, the same files saved, and the same callbacks notified with the stack and log lines.

Right now the reporter reaches into many shared classes by names that no longer exist. It calls AppConfig.getStartTime for the duration label and for the watchdog's first timestamp. It checks readiness through RuntimeChecker.isRuntimeReady. It pulls history and a snapshot from EventTracker with getEvents and collect(...).build(). It divides per-process CPU values by DeviceInfo.getCpuCoreCount. It cleans the report with JsonSanitizer.sanitize. It streams parts through HeaderBuilder.build with an EntryCallback. It asks NativeCrashReader whether a native crash happened. All of these have been renamed elsewhere, and the same kind of rename is happening in sibling classes: AnrInfoFormatter, for example, now calls AppConfig.isDebug instead of isDebugMode. So the job is to move this file onto the new names without touching its logic.

Most replacements map one to one. AppConfig gets getInitTime, getCrashDirName and isDebug. RuntimeChecker gets isInitialized. DeviceInfo gets getCpuCount. EventTracker gets getHistory and snapshot(ts).toJson(). ReportCleaner.clean replaces the sanitizer, and RuntimeState.Current.get() replaces the process-state lookup. RuntimeUtils.getInfo replaces buildInfo, and NativeImpl.getNativeStatus replaces getNativeState. The native-crash check moves onto NativeImpl.hasNativeCrash, so the NativeCrashReader import can go. The part-streaming call becomes HeaderBuilder.forEachPart with a Callback whose method is onPart. The body still saves each entry through LogStore.saveAnr with the captured trigger time and the shouldReport field. I'll keep finalTriggerTs as a local so the anonymous class can still capture it.

A few renames need more than a mechanical swap, because the new names suggest new meanings. The callback loop moves from CallbackRegistry.getCallbacks to CallbackCenter.getAnrCrashCallbacks. That list is probably the ANR-specific subset, and for an ANR reporter that is the right source, but I still need to check how registration fills it so existing registrants aren't dropped. The extra-info method on CrashCallbackWithExtra is now onCrashWithInfo. I'll pass it the same arguments: the type, the main stack, null, and the log lines. ReportSender.getReportHeader and getReportFooter become getUploadUrl and getDefaultOption. I'll keep the local named reportHeader so the writeInfoFile call keeps its argument order. I also need to confirm these return what the forced-file header and trailer expected. StoragePaths.getNativeDir becomes getCacheDir for the native stack scan, and I should check that it resolves to the directory where native dumps actually land.

I prefer doing this as a straight rename over adding compatibility shims in the helper classes. Shims would keep two names alive for every API and hide which callers are still on the old ones. Since the other callers are being moved in the same sweep, updating this file directly is cleaner.

The edge cases stay as they are. The CPU division still only applies to targets other than the per-core map. A core count of 0 still gives Infinity or NaN rather than an exception, as the comment says. The common map is still read before cleaning, so keys added afterwards are not cleaned. A forced report still writes only the file, named by getCrashDirName with the same flags, and records it in lastFile. The duration buckets still key off the difference from init time, and a negative difference still lands in the first bucket.

A test should pin down the following. An ANR report still carries the same fields, including the file name from getCrashDirName, the process state, and the native-crash flag. An ANR-registered callback receives the stack and logs through onCrashWithInfo, and a plain callback through onCrash. A forced report writes exactly one file under the files subdirectory. The per-process CPU values are divided by the core count.